The test helpers in MainActivityTest each carry their own copy of the same loop: sleep briefly, idle the main looper, retry up to a cap. Once in search() while waiting for the refresh spinner to stop, and once in snackbar() while waiting for the Snackbar to appear. The copies can drift apart, and adding a new wait means writing the loop a third time. The wait behaviour should be defined in one place and reused.

Right now search() submits the query, then loops with Thread.sleep(10) and shadowOf(getMainLooper()).idleFor(10 ms) while swipeRefreshLayout.isRefreshing() and a counter under 500. snackbar() has the same sleep and idle pair in a while loop keyed on finding snackbar_text in the decor view. The first is a do-while and the second is a plain while, so they already differ slightly. snackbar() checks before its first sleep. search() always sleeps once, which it needs so the request's thread gets a chance to start.

I'll pull the loop into a private static idleUntil(BooleanSupplier done). It keeps the do-while form, the 10 ms steps and the 500-wait cap, and stops as soon as done reports true. search() passes "not refreshing", so its behaviour stays exactly the same. snackbar() passes "snackbar_text is found". It now always takes at least one 10 ms step even if the Snackbar is already there. That's harmless, since it only idles the looper a little more. I'm using a BooleanSupplier rather than a generic supplier that returns the found view. That keeps the helper a simple condition wait, at the cost of looking the view up once more after the wait.

Edge case: if the cap runs out, snackbar() still calls findViewById and casts the result. A null there throws a NullPointerException, just as the old text.getText() did, so a missing Snackbar still fails the test. I need the View and BooleanSupplier imports. The existing tests that go through search() and snackbar() are what prove the waits still work.